The store back-navigation tests also carry job 72, calling a merchant from its store page, beside job 74. The class should cover only job 74: back to Me from a store, then back to home and exit. Its header should say so.

Right now the class has a shared `store(id)` helper. It starts `MerchantDetailsActivity` with an `s_id` extra and waits up to 5000 ms for `tv_title` to show text. `job72CallTheMerchant` uses that helper for store "1001", clicks `iv_phone`, and checks that `MePagesTest.dialled()` returns "tel:029-85212345". That ties this class to a helper in another test class, and it puts a job about dialling into a class named for back navigation.

I am taking out only that test method and changing the Javadoc to name job 74 alone. The `store` helper stays, because the job 74 tests still use it. Whether job 72 is covered anywhere else, and whether `MePagesTest.dialled()` still has other callers, still needs a look before I drop it. After this, the job 74 tests should run as they do today, and nothing in the class should refer to the phone icon any more.